The staff and squad tests each spell out the same long "failed load" scenario: swap the club API for one that answers with errors, open the drawer section, check that the spinner stops and the error toast appears, then reopen the section with no server and tear the activity down before the load fails. The same tap-and-destroy steps are also repeated in the season and history tests. Copies drift apart easily. The tests should keep checking the same behaviour but share one definition of the scenario.

Today StaffTest's failedLoadEndsTheWaitAndSparesAPageLeft saves language 1 and starts the app. It stops the server, brings up errorServer on the same port and opens drawer position 2. It checks that loading_scroll is GONE and that the latest toast is sign_up_error. It then opens position 4 and taps entry 2 straight on the navigation_view_options ListView. It drives pause, stop and destroy through Instrumentation, calls answered(), and restarts ClubApiServer on the port. TeamTest does the same thing with position 1. The tap-then-destroy steps also appear in SeasonTest and HistoryTest. The only things that differ are the position and the fragment class.

I'll lift the whole scenario into AppRunner as a helper that takes the drawer position and the expected Fragment class. Both tests then shrink to one call. Because the helper gets a plain Fragment back from drawer(), the cast to StaffsFragment becomes an assertTrue on type.isInstance. That keeps the check that the right section opened.

I'll also split the raw ListView tap out of drawer() into a tapDrawer helper that lets the page change at once, plus a destroy helper. The other tests can reuse those. The try/finally structure has to stay: the failing server must always be stopped, and ClubApiServer must always be restarted on the same port, or later tests would lose their server.

In StaffTest, the Instrumentation, ListView, InstrumentationRegistry and HttpServer imports become unused. The URI and ClubApiServer imports probably become unused too, so I'll check them. The tests should pin down the same behaviour as before for positions 1 and 2.